In the surrounding-life screen, changing the distance/name filter or the category filter after scrolling down can return an empty or partial list. A new filter choice should always show the first page of matching results, replacing what was shown before.

Today both filter click handlers, the one on rightAdapter that sets mName (and a radius for the "km" items) and the one on popGvAdapter that sets mType, call lifeListPersenter.reqeust with whatever page the fragment last used. After the user has loaded more pages through the XRecyclerView load-more callback, page is past 1. A new filter then asks for a later page of a different result set. It probably comes back short or empty. The comment I'm adding says success() replaces the list for page 1, so results for a later page probably get appended to the old list instead of replacing it.

The fix is to set page to 1 in each handler before the request. That is more direct than resetting inside the presenter or the success path, which can't tell a fresh filter from a load-more. The refresh callback likely already resets page, but that still needs a look. A test should scroll to page 2 or further, pick a distance item and then a category, and check that each request goes out with page 1 and that the list shows only the new results.